The preferences class is named YoutubeService, and its one setter is setAlarmActive. It has nothing to do with YouTube, and the setter actually records whether the alarm screen's interstitial was viewed. The main screen's view model also carries the misleading name ViewModelFactoryKey. Anyone reading YoutubeActivity or the injection wiring is misled. The names should say what the code does, with no change in behaviour.

Today YoutubeActivity injects a YoutubeService and calls setAlarmActive(false) while the screen is up. It calls setAlarmActive(true) just before finishing, either when the interstitial closes or when no ad is shown. The underlying write puts a boolean under the "viewed" key, and the main screen reads it to decide whether to show its front interstitial. So the call sites read as if they toggled an alarm, when they record whether the ad was seen. I'm renaming the class to AppPreferences and the method to setViewed. The key string "viewed" stays, so existing stored values keep working and nothing has to migrate. Adding a new well-named method beside the old one would leave two names for the same write, so a straight rename is cleaner.

The rename reaches past this activity. The view model is renamed to MainViewModel. SingleProvider's cases 2 and 3 need updating, along with the provider types and the ViewModelFactory map keys in AppComponent. Other users of the old names probably exist and still need a look. A test should pin that setViewed(true) and setViewed(false) write the "viewed" boolean that the main screen reads.